Every CounterRegistry instance hands out the same eleven executors, because those executors belong to the class and not to the instance. A kernel that shuts its executors down when it is released therefore also shuts them down for every other kernel that has a registry, including kernels created later in the same JVM. Each kernel should get its own set of eleven executors, owned by its own registry, so that releasing one kernel does not break the executors another kernel is still using. The getters should keep working for callers as they do now.

At present alpha through lambda in CounterRegistry are private static final fields, each set to a new ExtendedThreadPoolExecutor. They are built once, when the class is initialised, so every registry shares one set of executors. The javadoc on the getters even warns that shutting an executor down or reconfiguring it affects every caller of the same getter on any instance. The new class comment says the TBM managers shut their executors down at the kernel's release. With shared statics, that means the first kernel to be released tears down the executors for every kernel in the process, and an executor that has been shut down will probably reject any task submitted to it afterwards.

The simplest fix is to drop static from the eleven fields and keep them final with the same initialisers. Each new CounterRegistry then builds its own executors, and getEpsilon and the other getters return the instance's executor with no change to their signatures. I could instead keep the statics and add reference counting or a lazy re-create after shutdown. That keeps shared mutable state and makes the executor's lifetime hard to reason about. Per-instance ownership matches the "one registry a kernel" model. I also replace the class comment and delete the getter javadoc that warned about sharing, since it would no longer be true.

What else has to change: every place that creates or reaches a CounterRegistry needs a look, and it probably matters most where the TBM managers get theirs. If any code creates a fresh registry for each call, or expects two registries to hand out the same executor, it now gets separate thread pools. That could leak threads unless the creator shuts them down, so registries should come from the kernel. A test should build two registries, confirm that their getters return different executor objects, shut down one registry's executors, and then check that the other registry's executors still accept tasks.